The ad-event builders have drifted apart. AtAdLoader's request events and the general reporting helper each put together the same fields (event, category, session, ad id, scene, source, network) separately. Every ad event should be built one consistent way, so reports stay comparable across networks.

Today buildRequest in AtAdLoader builds its own AdConfigBuilder. It takes event and category, then reads session id, preferred ad id, scene id and source name straight off the request, with no null check on the request. When info is present it adds the network firm id as the device id and the ad source id. AdDotHelper.report builds nearly the same fields, but it sets the device id even when the network is null, and it only ever builds and sends. So callers that need the builder itself, to add more fields, have to copy the logic. I plan to make AdDotHelper return the builder, skip the device id when the network is null, and keep report as a thin wrapper. Then buildRequest can pass the firm id, or null when info is missing, and add setAdSourceId only when info is present.

The no-info path must still leave out both device id and ad source id. A null request now goes through the helper's guard instead of failing here. TtAdLoader should probably move onto report as well; its events will then also carry the region. A test should check that buildRequest gives the same fields as before, both with and without info.